The Vungle banner does not sit where it is supposed to. It should appear as a banner-sized strip at the bottom center of the screen, layered over the game. Instead it doesn't end up banner-sized at the bottom center, and this shows in landscape. Please make the banner render at its natural size, flush with the bottom edge and horizontally centered, so it stops covering gameplay.

Right now, when the banner loads, VungleManager attaches vungleBanner with appActivity.addContentView using RelativeLayout.LayoutParams. Those params are MATCH_PARENT in both dimensions and carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The view added through addContentView goes into the content view's parent, which is a FrameLayout, not a RelativeLayout. So the rules are probably never read, and what is left is a view that fills the whole screen. That is the cause: a layout-param type that doesn't match the actual parent.

I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity BOTTOM | CENTER_HORIZONTAL. Dropping MATCH_PARENT is the important part. Keeping a full-size view would defeat the positioning no matter which params class is used. The attach-once, toggle-visibility design stays the same, and only the import lines and the comment above the params change with it. The test should run in landscape. It should check that the banner is shorter than android.R.id.content, that its bottom equals the content height, and that the left margin equals the right margin. That pins the placement down to the bottom center.